The fields that the indicator builders inherit from their base classes carry names that say nothing about their role. There are three of them: the list of item bindings, the iterable source of items, and the owning series that holds the computed points. The names read like unrelated methods such as cancel and dispatchDisplayHint. That makes every builder hard to follow and easy to misuse. Give these shared fields descriptive names in the base classes and in every subclass that uses them, with behaviour unchanged.

Right now DeltaSequenceBuilder looks up an item's position with cancel.indexOf(item) and reaches its neighbours with cancel.get(index - 1) and cancel.get(index + 1). It iterates getEmbeddedObjectRow to rebuild, and it writes points through dispatchDisplayHint.getObbDir(). These fields share their names with the overridden methods cancel() and dispatchDisplayHint(...), so a line like cancel.get(...) inside a method called dispatchDisplayHint(...) is confusing to read. I am renaming them in the base classes: cancel becomes bindings, getEmbeddedObjectRow becomes itemsSource, and dispatchDisplayHint (the field) becomes owner. Then every subclass needs updating the same way, including StatisticAggregate, nativeRemoveLong, AverageScoreBuilder, WeightedMovingAverage and RelativeMomentumIndexData, plus the Javadoc that mentions getEmbeddedObjectRow.

I considered renaming the methods instead. But they are overrides called from elsewhere, so renaming them would spread much further. Renaming only the fields is local and mechanical. Nothing else should change. The -1 returned by indexOf for an absent item still takes the path with no predecessor. The index >= 0 && index < size - 1 guard on the successor stays as it is. Existing points are still updated in place, and new ones are appended only past the end. No new test is needed to cover the behaviour, because it is identical. The existing builder tests probably cover it already: points updated in place versus appended, and neighbour deltas recomputed after an item changes. Compiling every subclass is the real check that no reference to the old names is left.